The class that runs the text field's cursor animation is called CacheRefresher, and its field is named cache. Nothing about it refreshes a cache, so readers of the theme code are misled. It should carry names that say it drives the cursor animation.

Today CacheRefresher wraps an N.n_2 instance in a field called cache. When invoked, it hands the block N.m_2(cache, null) to coroutineScope, so it returns only once every child coroutine has finished. The caller in ThemeLambda remembers the N.n_2 and rebuilds the refresher whenever that object reports a change. It does this only while the state is active, the selection passes X0.H_2.b, and the brush is not the unspecified solid colour 16. That context makes it a cursor animation job, not a cache refresh. The names are simply wrong, and the neighbouring code is getting the same treatment: ThemeSyncJob becomes an input session job, and the SettingsCollector counters get press, hover and focus names.

I rename the class to CursorAnimationJob and the field to cursorAnimation. I also change the comment to say that invoke returns after the whole animation completes. Behaviour must stay the same: same cast, same coroutineScope call, same null argument. The ThemeLambda call site has to construct and cast the new name. A test only needs to confirm that invoke still suspends until the animation block's children finish.